Feed items whose title or link contains an escaped character such as "&amp;" come out cut short: only the part after the entity survives. Titles and links should hold their full text, since broken links fail to load and clipped titles look wrong.

The SAX handler's characters callback turns each chunk into a string. When parseTitle or parseLink is set and there is a currentItem, it assigns that chunk straight to currentItem.title or currentItem.link. The doc comment even says each call replaces the field. SAX does not promise one callback per text node, though. A parser commonly splits the text around an entity like "&amp;", so a link with query parameters or a title such as "Tom &amp; Jerry" reaches us in several pieces, and only the last piece is kept.

I will make title and link accumulate. The first chunk is used as is when the field is null, and later chunks are concatenated onto it. This avoids adding a separate buffer and flush step in endElement. It depends on a fresh item starting with null title and link, which I still need to confirm where items are created. Otherwise text could run over from another item. I am leaving id and count alone for now, and the doc comment needs to describe the new split. A test should parse an item whose title and link each contain "&amp;" and check that the full decoded strings come back.